ViewMonitor keeps a field holding the ViewTreeObserver of whichever activity was last set up, even though nothing needs it after the window-focus listener is registered. Drop that stored reference so the monitor holds no stale observer from a previous activity's view tree.

Right now, when an activity comes up, ViewMonitor builds a ViewVisitor, stores it in activityVisitors, then fetches rootView.getViewTreeObserver(). It saves the result in the viewTreeObserver field and calls addOnWindowFocusChangeListener(windowFocusListener) on it. The field only lives across calls because it is a member. Each new activity overwrites it, so at best it points at the latest activity's observer. A ViewTreeObserver can also go dead once its view tree changes, so a cached one is not something to rely on later. I still need to check the rest of the class for other uses, such as removing the listener when the activity stops. If one exists, it should get the observer fresh from the view instead of from this field.

The fix is to register the listener straight on the observer returned by getViewTreeObserver() and delete the field. The other option, keeping a per-activity observer map like activityVisitors, adds state that nothing reads. Behaviour should not change: the same windowFocusListener is attached to the same root view. A test should confirm that focus-change events still reach windowFocusListener after switching between two activities.